Callbacks registered with the session executor stay in its pending set after they have already been told about a failure, such as a missing device vault or an exception during setup. They also stay after the queued session tasks are drained. Stale callbacks pile up and may be notified again or kept in memory. Each callback should be tracked only until it reaches a terminal outcome.

In SessionExecutorImpl a callback is probably added to pendingCallbacks when a session request comes in. On the error paths, when vault is null or an exception is caught, the code builds a VisaPayError and calls callback.onErrorReceiver, but the callback is never taken out of pendingCallbacks. Later code that walks that collection, for example to fan out a timeout or result, could notify a callback that already got its error, and the reference leaks. So I remove the callback just before each onErrorReceiver call. Doing it before the call means a re-entrant retry from inside the handler won't find its old entry still there.

In the block that cancels timeoutFuture and then drains pendingSessionTasks, I clear pendingCallbacks before the loop. By then the timeout no longer needs them. I still need to check that each queued task re-registers or directly holds its own callback, so clearing doesn't drop anything that will be needed. Tests should cover three things: pendingCallbacks is empty after a null-vault error, it is empty after a thrown exception, and a callback that got an error is not notified a second time.